The comment model for the reaction view-comment action is becoming its own top-level class instead of being nested inside the fields model. Its deserializer must register under and bind to that class, so by-class lookups in the deserializer cache still find it.

Today the static block registers this deserializer with GlobalAutoGenDeserializerCache under the nested ReactionActionsGraphQLModels.ReactionViewCommentActionFieldsModel.CommentModel class, and the constructor passes that same class to init. Once the models are flattened, the top-level class to point at is ReactionActionsGraphQLModels$ReactionViewCommentActionFieldsModel$CommentModel. An import or alias cannot bridge the dotted nested path to that name. The key and the init argument have to name the same class, or a lookup by model class misses. I keep the existing rule that registration happens only when this class first loads.

The same switch runs through the sibling code: the fields-model and comment-parent deserializers, both serializers, and the comment-parent JsonHelper. The remaining files probably need a check for leftover nested references. A test should load this deserializer class and confirm the cache returns it for the flattened comment model class. It should also round-trip a comment model through the serializer and deserializer.